The provider factories in app.di implement an unclear interface, jv.a_2, and route their results through an opaque helper, lu.b_2.d. This hides what they are and what guarantee they give. They should be expressed in terms of the standard injection provider interface and Dagger's documented null check for @Provides results, so readers and tooling can follow them.

Today ProvideNotificationCompatManagerFactory implements jv.a_2. Its static provideNotificationCompat calls AppModule.provideNotificationCompat(context) and passes the result through lu.b_2.d. The Javadoc names that helper too. Neither name says what it is. From how every factory uses it, jv.a_2 is probably javax.inject.Provider, and lu.b_2.d is probably Dagger's non-null guard for provides methods. I point the class at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly, and the comment names that call. The return type androidx.core.app.y0_2 stays as it is, because renaming it is a separate concern.

The same mapping applies to the sibling factories: analytics, base, data store, context, locale, cache dir, wifi, storage, build config, token and pin repositories. These should all move together so no reference to the old names is left. A build should confirm that both real types resolve. A test should check that a null result from a module method still fails and a non-null result is returned unchanged. It still needs a look whether these classes declare the get() method that Provider requires.